Every network call in the app, including message fetches, video lists and category loads, builds a fresh Volley queue. Each new queue starts its own set of network worker threads, so threads pile up over a session. All requests should share one app-wide queue, so repeated fetches stop spawning new threads.

Right now FetchMessagesTask, VideoFetchTask, ContentTask and each method of CategoryApi call Volley.newRequestQueue with an activity or other context on every request. Each queue that call builds starts its own group of NetworkDispatcher threads. Nothing stops those threads, so every refresh or page load adds more. The application object is the natural owner of the queue. I'll add a static synchronized accessor on ApplicationLoader that creates the queue lazily on first use. It gets built with the application instance as its context rather than an activity, so it doesn't hold a short-lived activity alive.

The lazy creation depends on the static instance already being set when the first request comes in. That is probably true once onCreate has run, but I should check. Every call site has to switch over, and the unused Volley imports go with it. A test should count live NetworkDispatcher threads across several requests and assert that the count stays the same once the shared queue exists.